InstallerActivity is cluttered with casts that do nothing. It casts itself to Activity before passing itself to Utils.dpToPx. It casts the result of getLayoutInflater() back to LayoutInflater. Where it already holds a context it casts to Activity, it also re-casts that context's inflater. These casts hide what the layout-building code is actually doing and trigger redundant-cast warnings. They are part of a wider cleanup of dead locals, unused variables and needless casts across the codebase. The screen should look and behave exactly as it does now. The only goal is to make the code plainer.

Today the layout-building code in InstallerActivity calls Utils.dpToPx((Activity) this, n) many times. That covers the thumbnail size, the image layout params and padding, the header layout padding and height, and the bottom button bar padding. InstallerActivity extends Activity, so `this` is already an Activity and every one of those casts is a no-op. The rating bar setup also has a redundant cast. It is written as (LayoutInflater)((Activity)this).getLayoutInflater(), yet getLayoutInflater() on an Activity already returns a LayoutInflater, and the inner cast of `this` is pointless too.

Nothing is broken at runtime. The problem is readability and compiler or lint noise. A reader sees the cast and wonders whether `this` might be something else, perhaps an inner class or a wrapper. It never is here. The same pattern of dead locals and redundant casts shows up in other classes touched by this cleanup. IconLoadTask copies iconUrl into a local before use. LoadingView stores getContext() in a local only to cast it once. MessageDialog computes defw and defh that are never used and writes (float)0.8 instead of 0.8f. ConfigStore aliases its activity parameter to a final local. I'm treating InstallerActivity the same way.

For the dpToPx calls I simply pass `this`. dpToPx probably takes an Activity or a Context, and either way `this` satisfies it without a cast. In the method that builds the rating bar inside the activity itself, I call getLayoutInflater() directly rather than keeping ((Activity)this), since the outer LayoutInflater cast and the inner Activity cast both go away.

In the other method, the one that works from a ctx parameter, I keep the (Activity) cast on ctx. That cast is meaningful: getLayoutInflater() is defined on Activity, not Context, so removing it would not compile if ctx is typed as a Context. Only the outer (LayoutInflater) cast is redundant there. I deliberately avoid "improving" this further, for example by switching to LayoutInflater.from(ctx). That would change which inflater is used and could subtly alter theming of the iphone_rating_bar layout. This task should stay purely behaviour-preserving.

There are no real edge cases, because removing an upcast to the same static type changes no overload resolution unless dpToPx is overloaded. I'd check that Utils has only one dpToPx signature, or that `this` still binds to the same overload. If an overload took Context and another took Activity, the static type of `this` is InstallerActivity, and it would still pick the most specific applicable one, the Activity overload, same as before. The hard-coded view ids (104, 17, 18) and the dp values (54, 62, 15, 10, 3, 68, 5) stay as they are.

There is no behaviour change to test as such. The useful check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick visual check of the installer screen is also worthwhile. The header should still be 68dp tall, the icon 62dp with a 54dp rounded thumbnail, and the rating bar should inflate with five stars. That confirms nothing moved.